In the Job class, the field holding the weak reference to the job's wrapper is named `wf`. That name is unclear, which makes the cancel, lookup and set paths harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Job keeps its JobWrapper behind a WeakReference in a private field named `wf`. Three places touch it. setWrapper assigns a new WeakReference around the given wrapper. getJobWrapper returns the referent, or null when the field is unset. The cancel path calls cancel on the wrapper if there is one, then clears the field to null. The two-letter name does not say what the reference points to, and a reader has to look up the declaration each time. I am renaming it to `jobWrapperRef`, which names the wrapper type and marks it as a reference rather than the wrapper itself.

Because the field is private, no other code can touch it directly, and these three methods are the only users in this class. Nothing else should need to change, though a quick search of the project for stray uses does no harm. This is a pure rename, so the null check in getJobWrapper and the null reset after cancel stay as they are. Any existing tests that cover setting, fetching and cancelling a wrapper should pass unchanged.